In the trivia lobby view model, the quiz action schedule comes from the wrong repository stream. It needs to follow the event timeline stream. A successful timeline response should replace the stored quiz actions, which are keyed by time. Loading or failed emissions must not wipe a schedule that is already known. The progress mapping should also carry an explicit type.

At present pollingLD mediates lobbyRepo.pollingLiveData and hands each response to mapToQuizData. The quiz actions the lobby schedules are keyed by time, and they belong to the event timeline response, so that is the stream I want to observe. I'll switch the source to lobbyRepo.eventTimelineLiveData. I'll also write mapToQuizData as a private extension on Resource<TriviaLobbyEventTimelineResponse> that takes the view model. On SUCCESS it stores data?.eventTimeline into viewModel.quizActionMap. In every case it returns whatever map is stored now. Loading or error emissions then re-emit the last known map instead of null, which keeps a scheduled quiz from dropping out of the lobby on a transient failure. One edge case is a SUCCESS with null data: the map is set to null there, and I accept that because a successful empty answer is real information.

progressLD uses createMappedLiveData over lobbyRepo.lobbyLiveData. I'll give it an explicit type argument, TriviaWinnerOverlayData?, so its emitted type is pinned down rather than left to inference. The observers of pollingLD and progressLD probably need a look to confirm the types they expect. The repository also has to expose eventTimelineLiveData. A test should cover three things: SUCCESS replaces the map, a later ERROR or LOADING keeps and re-emits the previous map, and emissions on pollingLiveData no longer reach pollingLD.